On the schedule/results tab, today's game row can't be tapped, so fans have no way to reach that game's live center from the schedule. They have to go in some other way. Tapping today's game row should open its live center, but only until the game has a result. Past and future rows should stay as they are.

In ScheduleResultAdapter's view holder binding, each row calls bindGameInfo and then bindPromotion, and nothing sets a click listener on binding.gameInfoView. So a row is display-only. EaglesEyeLiveActivity already takes the game through a "gmKey" extra, so the simplest route is to start it with item.getvGMKey() from the row's context. I'll put the click listener on the game-info view rather than the whole row, so the promotion section keeps its own behavior.

The condition is that DateUtils.isToday on the parsed getvGameDate() holds and getcGameResultYn() is not "Y". Comparing "Y".equals(...) also covers a null flag. Because rows get recycled, a holder that was bound to today's game may later show a different game and keep the stale listener. That needs a look: I probably need to clear the listener in the else case. The live quiz test should then reach the live activity by clicking today's ScheduleGameInfoView on the schedule tab, instead of starting the activity directly from a backend key.